SpeedChangingProcessor is cluttered with explicit casts that do nothing: an int cast to long before being added to a long counter, and a zero literal cast to short before going into a short array. They add noise and can trip linters. The file should read cleanly without these casts, while byte counting and silence padding behave exactly as they do now.

The byte counters inputBytes and outputBytes are probably long fields, since the code casts the int values remaining and i2 to long before adding them. Java's compound assignment already widens an int right-hand side to the left-hand type, so `inputBytes += remaining` does the same thing as the cast form. In the end-of-stream flush, the loop that pads inputBuffer with silence writes `(short) 0`. A constant int 0 is assignable to a short array element without a cast because it fits in range, so the cast is redundant there too. None of the three casts changes the bytecode or the result. They are leftover noise, which is the whole problem.

I drop the casts rather than change any field types or restructure the loops, because those would touch behaviour and this cleanup should not. Overflow is no concern: widening an int into a long never loses anything, and the padding value is a literal zero. I keep the edit mechanical. No new test is really needed. The existing speed-change tests should still pass, with identical input and output byte counts and the same silence padding. That is what a check should confirm.